On the support screen the fields are mixed up. Typing in the full-name box adds a leading 0 and jumps focus after 11 characters. Email errors appear under the mobile box. The sent request carries values in the wrong slots. Each field should be checked, formatted and submitted as what it actually is.

SupportFragment hands `Validator.validateForm` the views as `mobileEdt`, `fullNameEdt`, `descEdt`, `emailEdt`, but the validator treats its arguments as email, mobile, description, name. So the mobile box gets the email check and the full-name box gets the mobile check. The text watcher has the same swap: the leading-0 prefix, the jump to `descEdt` at 11 trimmed characters, and the error clearing all run on `fullNameEdt`. The plain clear-on-text branch runs on `mobileEdt`. The layout ids already name the boxes by meaning, so I will fix the bindings rather than rename ids in `fragment_support`. Renaming would make the ids lie.

The `SupportMS` constructor takes the values in an order I probably have as name, mobile, email, description. I still need to check that against its signature. ValidatorTest looks the views up under the same swapped roles, with a comment excusing it. It should now fetch `emailEdt`, `mobileEdt`, `descEdt` and `fullNameEdt` by their real ids. On an empty form it should assert that `validateForm` fails and that the email error lands on the email box itself.